The Models tab tests don't check the training-centre button on the models page. Nothing confirms that tapping it opens the training centre, so a broken or miswired button would go unnoticed.

I'd like the scene-switching test to end by tapping that button and asserting that the training centre is now the shown page.

While I'm in the file, it has got noisy. Many lookups of stub-server state are wrapped in repeated synchronized blocks on the stub's lock, and types like the dialog-button and view classes are written with full package names inline. The tests should read more cleanly without changing what they check.

Today the Models tab tests reach into the stub server's state in many places: active model counts, per-model confidence thresholds, negatives, the request log. Each of those reads is written as `synchronized(server.lock) { ... }`, often inside a `waitUntil` predicate on one long line. They also spell out `android.content.DialogInterface.BUTTON_POSITIVE` and `android.view.View` in full every time. None of this is wrong, but it makes the long end-to-end test hard to scan.

The functional gap is in the scene-switching test. It already walks through choosing the kindergarten scene: it cancels the first prompt and stays on the monitor, then accepts "去下载" on the second prompt and lands on `ModelsFragment` with `nav_models` selected and the scene set. Once we are on the models page, `train_center_btn` is right there. Nothing clicks it, so the route from the models page to `TrainingCenterFragment` is untested.

I'll add the check at the end of that same test rather than write a new test. At that point the activity is already on `ModelsFragment` with a logged-in, scene-selected state, which is exactly where the button lives. A separate test would have to rebuild all of that. The check is one click on `train_center_btn`, a `settle`, and an assertion that `current(activity)` is a `TrainingCenterFragment`. That pins down the navigation target. I don't want to go further and assert anything about the training centre's contents here; that belongs to that screen's own tests, if any. I'll import `TrainingCenterFragment` for this.

For the lock noise, I'll add a small private helper `locked` next to `setUp`. It is generic in its return type and delegates to Kotlin's `synchronized(server.lock, block)`, so every call site keeps the same locking semantics, just shorter. I'm choosing a helper over dropping the lock. The stub server is touched from the app's network threads while the test thread reads, so the lock still matters. A helper on the test class is enough. A helper on `StubServer` itself would change shared test infrastructure for a purely cosmetic gain. The helper reads `server`, which is `lateinit` and assigned in `setUp`. That's fine because it is only called from test bodies and the private helpers `openModelsTab` and `stubModel`, all of which run after setup.

The same cleanup applies to the sibling shell test classes (`PetsTest`, `DeviceAndUpdateTest`, `WorkspaceTest`). Each gets its own `locked` helper where it uses the lock, plus `View`/`DialogInterface` imports where it spells those types out. I'll keep each helper local to its class rather than pulling it into `ShellTestSupport`, since `server` is a per-class field.

I must be careful that the rewrites change only form. The `waitUntil` predicates must still compare the value read under the lock: `== 0.42`, `== null`, `== 1`, `== 2`. The `requestLog` count comparison around the second `downloadModel` must still take both counts under the lock. Some fully-qualified names stay as they are, for instance `android.widget.LinearLayout` for the chips container. That's harmless, and I'll leave it alone rather than widen the churn. After the edit the existing tests should behave identically. The only new behaviour they pin down is that the training-centre button opens `TrainingCenterFragment`.